The school monitor screen is hard to read. The header view that hides the intranet button is named `btntux`, which says nothing about what it is, and the phone-state permission is requested with a bare `999`. The sibling intranet fragment uses the same `999`. Code that handles permission results needs one recognisable value shared by every screen that asks for this permission. Behaviour must stay exactly the same.

Today `onCreateHeaderView` inflates `header_schoolpage`, looks up `R.id.tv_enterintranet` into a local called `btntux` and sets it to GONE. The name is unclear and does not match the view id. I'll rename the local to `tv_enterintranet` so it matches the id, the same way the other views here are named. The permission check shows a toast and then calls `PermissionUtil.reqPermission_READ_PHONE_STATE(getActivity(), 999)`. The comment explains the 999, but the number is repeated by hand in `SchoolIntranetFragment`.

I'll point both screens at one shared constant, `App.REQ_PERMISSION_READ_PHONE_STATE`, rather than a private constant in each fragment. That way any result handler can compare against a single value. The constant has to exist on `App`. It should probably stay 999 so existing handlers keep matching, and that still needs checking. Whatever checks the result code elsewhere may also need to use the constant. Nothing here changes behaviour, so the tests are that the project compiles, the intranet button is still hidden, and the permission prompt still appears with the same code.